The operative log detail screen has several reliability problems. Searching for a user to share a record with freezes the UI, and the "Searching the user..." progress dialog never really shows. Coming back to the screen can leave stale counters from the previous view. Database cursors are left open. The Excel/zip export reports "Success" even when the workbook or the zip could not be written, and a failed zip can leave a broken file behind. Header cells in the exported sheet also do not get their grey border colour. All of these should behave correctly.

The share flow shows mPd, calls StaticUtils.getUserDetails(userName) directly inside the click handler, and dismisses mPd straight away. That lookup is a Parse user query, so it probably goes over the network on the main thread. The UI freezes, and the dialog is dismissed before it ever draws. I'll move the lookup into an AsyncTask. doInBackground runs the query, and onPostExecute dismisses mPd and then either opens the share confirmation for the first user or shows the error dialog. The user can leave the screen while the query runs, so onPostExecute first checks getActivity() and does nothing if the fragment is no longer attached. userName has to become final because the anonymous task captures it. I'm keeping AsyncTask rather than anything heavier because the file already uses it for the export.

The fragment outlives its view, and onCreateView already clears arrPhoto for that reason. surgeryCount and count carry the same kind of per-view state, so they get reset there too: surgeryCount to 0 and count to 1. I should confirm those starting values match what the field initialisers use.

The cursors cursorSurgery, cursorOP and the two cursorimages queries are never closed. I'll close each one once its rows have been read. The export cursor mCur is different: the comment says saveExcelFile closes it, and the no-data branch closes it explicitly, so I'll leave it alone.

The export's doInBackground starts with result = "Success" and ignores what saveExcelFile returns. I'll assign that return value to result and stop early when it isn't "Success". saveExcelFile needs a check that it really returns a String status for the failure case. zip() swallows every exception, so the caller can't tell when it fails. Instead of changing its signature, I'll make a failed zip delete its partial output and have the caller check whether the zip file exists afterwards, setting result to "error" when it doesn't. Inside zip, origin and out move outside the try so that a finally block can close both, ignoring any exceptions on close. Closing out a second time after the normal close should do no harm. The comments on doInBackground and zip need updating to describe the new outcomes. onPostExecute probably needs a look to make sure an "error" result is reported to the user and isn't treated like success.

The header style cs1 calls setBorderBottom, setBorderLeft, setBorderTop and setBorderRight with HSSFColor.GREY_25_PERCENT.index, and then calls each one again with BORDER_THIN. The colour index ends up used as a border style and then overwritten, so the border colour is never set. The intended calls are setBottomBorderColor, setLeftBorderColor, setTopBorderColor and setRightBorderColor.

Edge cases: a lookup that returns null or an empty list still goes to the error dialog. If the fragment detaches mid-lookup, the early return also skips dismissing mPd and dialog_sort, which is acceptable because the activity is gone. A zip failure partway through deletes the whole zip rather than leaving a partial one. For tests, I want to pin down four things. The share click must not block the main thread, and it must show the confirmation for a found user and the error dialog when there is none. Rebuilding the view must start the counters fresh. Making zip throw, for example with a missing input file, must leave no zip file and make the export return "error". The exported header cells must carry thin borders in grey 25%.